The NAR tile controller crashes when it receives a null definition or a null definition list. The comment already promises that a null status shows an error on the tile. A null definition should do the same, and a null list during the PENDING recheck should fall back to a full refresh rather than throwing a NullPointerException.

Today the status handler calls pDefinition.getStatus() directly. A null pDefinition therefore throws before either branch runs. The comment says null or unknown statuses should show an error, so a missing definition should count as an error too. I'm folding the null check into both conditions. ACKNOWLEDGED still needs a non-null definition before handleSuccessResult gets it, and a null definition now reaches mNarTile.showError(). PENDING is still the only status left alone.

In the recheck Runnable, pNarDefinitionList.getId() has the same problem. Treating a null list as a null requestId is the simplest fix, because the existing requestId != null test already sends that case to the full refresh. I'd rather not return early or add a separate branch. Tests should pin down three things: a null definition calls showError and not handleSuccessResult, ACKNOWLEDGED and PENDING behave as before, and a null list in the recheck takes the refresh path without calling performRequestUpdateActionStatus.